InvokeJob polls the shared `response` field while a worker thread fills it in. It can observe the result before it is fully built, and without proper visibility it may never see the update. The poller should only ever see a complete reply.

Right now executeCommand assigns `response = new ActionResult()` first and then sets the result type and other details on that object. From the moment of that assignment, InvokeJob, polling on another thread, can see a non-null `response`. It then reads an ActionResult whose result is not set yet. The field is also a plain one, so nothing guarantees the polling thread ever sees the write, or sees the setters' effects in order.

I'll build the result in a local `ActionResult response` and publish it with a single `this.response = response` only after all the branches, including the "timeout" case, have set its result. I'll also mark the field `volatile`, so that one write is visible and carries everything done to the object before it. The alternative is to lock both writer and poller. That would mean changing InvokeJob as well, and a single publish is enough here.

On UnknownHostException and the other caught errors, the field still stays null as before, so InvokeJob keeps polling until the monitor is cancelled. The early return on cancellation also publishes nothing. The field should still be cleared before each call. A test should check that a poller never sees a non-null `response` whose result is still unset. It should also check that the timeout reply still reaches the poller as a response-time error.